The CommondItemView2 custom view has three bugs when configured from XML. The multi-line text field on the right does not behave like a normal text input. The second radio button shows the first button's drawable instead of its own. The second button is never assigned the ID meant for it, and the first button's ID gets overwritten. Both radio options should look and behave as declared.

When isNumber is not 0, mRightEdit's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a class and has no class of its own, so the field gets no text class and probably does not act as a normal text editor. The fix is to combine it with TYPE_CLASS_TEXT, which gives the multi-line text input the attribute intends. The numeric branch stays as it is.

The radio setup has two copy-paste slips. mRightRadioDrawable2 is read from the mRightRadioDrawable1 styleable, so the second button always shows the first button's drawable and any value set for mRightRadioDrawable2 is ignored. It should read its own styleable. In the mButton2 block, setId(id3) is called on mButton1. That replaces the first button's ID, and mButton2 never gets one. Each button needs a distinct ID for the enclosing RadioGroup to track the checked state correctly, and any checked-change logic that compares against id3 probably never matches the second button today. I still need to check how the first button's ID and any checked-state handling are used elsewhere in the class. A test should confirm that each button carries its own ID and drawable, and that the non-number edit field's input type includes the text class along with the multi-line flag.